Popups across the app, including the reward and rating dialogs in the book reading pager, are opened through `popup.DialogBuilder.Builder` rather than the XPopup library's own builder, even though the dialogs themselves already extend XPopup classes. We want every call site to open popups with `XPopup.Builder` directly, with the same options as today, so there is one consistent way to show a popup.

In this adapter, the reading-tip reward path sets HomeActivity's novel id, chapter id and source. It then opens a `GiveRewardDialog` through `DialogBuilder.Builder(context)`, with `dismissOnBackPressed(false)` and `ReadActivity.XPOPLifeCallBack` as the callback. The comment path builds a `CommentBookDialog` and shows it through the same builder, using it as its own popup callback. The chained calls, `dismissOnBackPressed`, `setPopupCallback`, `asCustom` and `show`, are exactly the XPopup builder API. Calling `XPopup.Builder` directly is probably the right move. Other classes that extend `CenterPopupView` already import from `com.lxj.xpopup`.

I swap the import and both constructor calls. The chained options and arguments stay exactly as they are, so back-press, touch-outside and drag behaviour should not change. The same swap is needed in the other call sites: the view-pager adapter, the history fragment, the reward listener and the resolution, VIP, revive, country, comment and home read-video "more" dialogs. After that I need to check whether anything still references `popup.DialogBuilder` before removing it. A quick manual check should confirm that the reward dialog still ignores back presses and that the callbacks still fire.